The data binding implementation classes compare against hard-coded integer variable ids and notify with them, for example 3 for vm. The same number means different variables in different layouts, for instance 3 for vm, funBean, setBean and data. Whenever the generated BR ids are renumbered, setVariable stops accepting the right variable and change notifications go to the wrong property. The bindings should look up the ids by variable name so they stay correct.

Right now setVariable in this binding accepts a variable only when variableId equals the literal 3, then casts and passes it to setVm. setVm raises notifyPropertyChanged(3). Other bindings do the same with other numbers: 2 for result, 1 for vm in the break-rule binding, and 3 again for funBean, setBean and data. So these literals are plainly not stable per name. Once BR is regenerated with different numbering, a caller passing BR.vm could get false back, or the wrong property could be notified. The fix is to refer to the BR field for each name, here BR.vm, in both the comparison and the notification. A fresh private constant would just repeat the problem.

The comments that quote the number also need rewording to use the name. The dirty flag bits are about field state, not BR ids, so they stay as they are. I should check that BR resolves in this file's package, since the other bindings use the fully qualified com.search.carcheckscha.BR. A test should confirm that setVariable(BR.vm, vm) returns true and stores the model, that any other id returns false, and that a listener receives BR.vm.